The billing store keeps its application context, its ledger of deferred purchases and its server-sync helper private. Other code in the billing package, such as the upcoming trial notices and paywall pieces, therefore cannot reach them. The analytics account is also exposed as a getter-style function when callers want to read it as a value. The server-sync calls for checkout, upgrade checkout and trial registration are being renamed to say what they return or do. The store should stay in step with those names so the package builds and reads consistently.

Today `BillingStore` holds `app`, `deferred` and `serverSync` as private lateinit properties. Only the store can touch them. New billing-package code, probably the trial reminders and the reworked purchase UI, needs the same context, ledger and server sync. I widen those three to internal rather than passing them through new accessor functions or duplicating state. Internal keeps them inside the module and avoids a second source of truth. The `play` wrapper and `payerId()` stay private, since nothing outside seems to need them. The lateinit risk stays the same: reading any of these before `start` throws. Callers outside the store still need a look to confirm they only run after start.

`getAnalyticsAccount()` computes a value from `AccountStore.activeId`, its tokens and `BradaniaAccount.session`, with no side effects. I turn it into a `val analyticsAccount` with a custom getter. It is still recomputed on every read, so nothing is cached and behaviour stays the same. Every call site of the old function must switch to the property. I need to search the project for them.

On the server-sync side, `checkout` becomes `checkoutUrl`, `upgradeCheckout` becomes `upgradeCheckoutUrl`, and `registerTrial` becomes `recordTrial`. I only follow the renames here. The lambdas passed as `request`, the `upgrade_not_eligible` handling, and launching the trial call in `scope` after busy clears all stay as they are. A test should check that checkout and upgrade checkout still reach the renamed server-sync methods with the payer's account id. It should also check that starting a trial still fires the record call for the resolved payer, and that the analytics account property matches the old function for signed-in, token-holding and session combinations.